Relogging a Kakao account from the simple login screen goes wrong. The request carries a vague "url" and a browser flag, and it always opens the browser login. Accounts that used KakaoTalk should log in again through KakaoTalk, and the rest through the Kakao account page.

Today `KakaoSdkLoginWithBrowser` holds a nullable `url` and a `useBrowser` flag. The fragment passes both positionally to `loginWithBrowser` along with `onResult`. The value is really the id of the account being relogged, so `url` misleads anyone building the result. The flag also describes the wrong thing: the real choice is KakaoTalk versus the account page. The Kakao SDK wrapper takes no login hint. So I rename the fields to `loginIdHint` and `useKakaoTalk`. The fragment then branches: `loginWithKakao` when the account used KakaoTalk, `loginWithBrowser` otherwise. Both get only the activity and `onResult`, and the existing finishing/destroyed guard stays in place.

Inverting the flag's meaning is the risky part. Every place that builds this result, probably in `SimpleLoginViewModel`, has to be checked and its value flipped, not just renamed. A null hint must still work. A test should pin that `useKakaoTalk` true reaches `loginWithKakao`, false reaches `loginWithBrowser`, and `onResult` gets the outcome either way.